The React Native screens opened from the webview destinations start with no initial properties. This affects the Pixieset, Events, Doccle, SD Worx and Chat Layer overviews. Each destination already looks up its module's initial properties, but the result never reaches the screen, and the screen receives an empty map. As a result, the RN modules cannot see the configuration or strings they are meant to start with, so they may render wrongly or fall back to defaults. Each of these five screens should launch with the initial properties computed for its own module.

In each of the five destination builders in WebviewDestinations, the code runs inside options.coreActivity?.let and names a module, such as "module_pixieset", "module_events", "module_doccle", "module_sdworx" or "module_chat_layer". It then calls SpencerRNNavigation.getInitialProperties with the module name, the context and R.string::class.java.fields. The return value of that call is thrown away. Next, the code builds the RN destination from the context, the route constant, the module name and a literal mapOf(). So the lookup runs, but what the screen gets is always empty.

The cause is a dropped return value. The lookup was probably written to feed the destination, and the empty-map placeholder was never replaced. The fix is to store the result of getInitialProperties in a local value in each block and pass that value in place of mapOf(). I keep the call in the same place, after the module name is set and inside the let on the activity, so the context stays non-null. One option is a shared helper that both computes the properties and builds the destination for all five routes. That would cut the duplication, but it would also change the file's structure more than this fix needs. For now I stay with the repeated local pattern so each block keeps its current shape.

One thing to confirm is that the return type of getInitialProperties fits the parameter that currently takes mapOf(). If it is a Map of a different generic type, or a Bundle, it will not compile as is, and I need to check the signature. Behaviour when coreActivity is null does not change, because the whole block is still skipped. If the lookup can return an empty result for a module, the screen simply gets the same empty map it gets today.

A test should build each of the five destinations with a fake or real activity. It should then assert that the properties handed to the RN destination equal what getInitialProperties returns for that module name. It should also check that each destination gets properties for its own module, not for another one.